The module mergers and their callers can't work with SyncState as it stands. ModuleMerger, and the Kotlin ModuleMerger2 it now delegates to, read a module's id, home id, progress, start and end dates and children in getter form. They also set end date, start date, errors and status errors, and attach multi-module children, through setter-style builder calls. SyncState only exposes the bare property accessors, so those call sites don't compile. SyncState needs to answer to the names the mergers use, so module merging builds and runs again.

Right now SyncState exposes its data through abstract accessors such as deviceId(), deviceName(), progress(), startDate(), endDate() and children(). The builder has matching bare setters like endDate(...), startDate(...), errors(...), statusErrors(...) and children(...). The mergers expect different forms. ModuleMerger calls setEndDate, setStartDate, setErrors and setStatusErrors on the builder. ModuleMerger2 reads Java-bean getters as Kotlin properties (getId, getHomeId, getProgress, getStartDate, getEndDate, getChildren) and attaches merged children through multiModuleChildren. The cause is only a naming mismatch. I'd rather not rename the existing accessors, because the value-class generator and other callers, probably including DeviceMapper and the tests that call getPriority or endDate(), depend on them.

So I'll add thin final delegates. On SyncState, id() and getId() return deviceId(), getHomeId() returns deviceName(), since the module's home id is kept there, and the get* forms forward to progress(), startDate(), endDate() and children(). On the builder, the new methods forward to the existing abstract setters and return the same builder type, so calls still chain. Making the getters final means they can't drift from the underlying fields. The raw ImmutableList and ImmutableSet parameters match how the mergers pass them. A test should pin down that getId and getHomeId return the device id and device name, and that a builder using setEndDate or multiModuleChildren produces the same state as one using the bare setters.